The scan screen's notice list is typed against a local placeholder user type instead of the chat feature's friend inbox item, and it reads its category from the view model's error state instead of its tab key. The screen therefore cannot show real inbox entries, and it starts in the wrong category. The list, the selected notice and the refresh helper should all work with friend inbox items. The notice dialog should show the item's message and open a chat with the item's actor.

Right now ScanScreen seeds its one-time category from viewModel.errorState. The comment above it says later changes to errorState do not alter the category, so the read happens only once. Seeding a category from an error field is plainly wrong; the view model's tabKey is what names the current tab. The friends list and selectedNotice hold ScannedUser. The notice dialog uses senderId for the chat target and content for the body. refreshUsers takes a MutableState<List<ScannedUser>>.

I want one real model all the way through: FriendInboxItem from the chat feature. I swap the state types, refreshUsers's list parameter and the dialog's field reads. The dialog still reads title, but it now reads actorId and message. I could keep ScannedUser and map inbox items into it, but that only adds a parallel type and a translation layer that can drift from the real one. Typing directly against FriendInboxItem is simpler. I keep the read-once behaviour of category and only point it at tabKey. The category state is a MutableState<String> and gets passed to refreshUsers, so tabKey.value probably needs to be a String for this to type-check. I still need to check that.

Other places still need a look. Anything else that builds or reads ScannedUser for this screen has to move over, starting with the body of refreshUsers, which has to fill the list with inbox items from whatever loads them. I should also check that FriendInboxItem's title is non-null where Text expects a String. A test should pin down two things. The initial category comes from tabKey and does not follow later changes. Tapping the email action sets chatTarget to the notice's actorId and clears selectedNotice.